Whatever a user types into the free-text note field on a store item's options is lost. It never reaches the option's data or the option list, so the note is never recorded. Typed text should update the note option and mark it selected when the text is non-empty.

Right now OptionNoteView binds the option, shows any existing non-blank value in the EditText, and attaches a TextWatcherAdapter whose afterTextChanged does nothing. Nothing else in the view feeds edits back, so the Option stays as bound and OptionListView never learns about the note. I'll give the view a nullable callback property, `onOptionChangeListener`, and fire it from afterTextChanged. Using a callback rather than mutating the bound option keeps the view from owning list state. OptionListView already replaces options by value, so in addNoteView it should set the listener to call `replaceOption`.

The reported option is a copy. Its first item is rebuilt from the note `item` with the new text, and `isSelected` is true only when the text is non-empty. Any further items from `option.optionItems.drop(1)` are appended unchanged. Clearing the field therefore deselects the note. Note that `item` is probably captured once at bind time, so each report derives from the original item and not from the last report. That seems fine, because only value and selection change. A test should type text, check the copy has the value and is selected, then clear the field and check it is deselected.